Several Robolectric test classes (the login, older-login, personal-centre and bank job tests, and probably others) each carry their own private copy of the same small "type text into a field" helper. The copies are identical, so any change to how tests enter text has to be made in every class, and they can drift apart without anyone noticing. I'd like one shared way for these screen tests to put text into an input field, used everywhere, so text entry behaves the same in every test. None of the tests should change what they check.

Right now LoginJobsTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The same method appears word for word in OlderLoginScreensTest, PersonalJobsTest and BankJobsTest. Every screen test that fills a form goes through one of these private copies, while other shared actions, like tap, start, waitForNext, until and run, already live on AppRunner. Text entry is the odd one out, kept per class.

The fix is to give AppRunner a static type with the same signature, (Activity screen, int id, String text), and call it from every test. Keeping the parameter order means each call site only gains the AppRunner. qualifier. Argument evaluation doesn't change either. In calls such as typing the SMS code into the forget-password or login code field, smsCode(...) runs first and taps the button, exactly as before, and then the result is typed. The other obvious option is a shared abstract base test class holding the helper. But these classes already lean on AppRunner as the static toolbox and do their own setup and tearDown through it, so a base class would add an inheritance layer for a single method. Putting it on AppRunner matches the existing style.

In LoginJobsTest, once the private helper is gone, nothing else uses EditText. Other views are read as TextView or plain View, so the android.widget.EditText import goes and TextView stays. OlderLoginScreensTest is in the same position. PersonalJobsTest and BankJobsTest also lose their copies, but I still need to check whether they cast to EditText anywhere else before dropping that import there. Other test classes probably have the same duplicate and should be switched too, so I'll search the test tree for any remaining private type methods.

For the shared method itself, the plain form is to keep the current behaviour: findViewById, cast to EditText, setText. Several tests depend on setText firing the screen's TextWatchers synchronously. For example, the login button becomes enabled once the code field is filled, and the registration next button stays disabled until the image code is entered. So the shared version must not defer the text change in a way that would break those immediate isEnabled assertions. If I later decide it should also drain the main looper, I'll check that against those assertions first. A wrong id would fail with a NullPointerException or ClassCastException, as it does today, and that is an acceptable failure for a test helper.

Some call sites type into the same field twice. Examples are the reset screen going from mismatched passwords to "short", and the captcha field getting a wrong value and then the correct one. setText replaces the whole content rather than appending, and the shared method has to keep that, or the later validation toasts would come from a mix of old and new text.

Success here means every existing test in these classes keeps passing unchanged, since no assertion changes. That confirms the shared method behaves the same as the removed copies. Three kinds of test exercise it most directly. One is the input-validation test that checks the login button's enabled state right after the password field and then the code field are filled. Another is the password-reset test with mismatched and then too-short passwords. The last is the repeated-captcha test, which overwrites the image code field.